The toolbar view binding resolves its back, exit, forward and refresh views through unclear resource identifiers such as `r.g.d` and `r.g.h1`. Reading or maintaining it requires guessing which view each one means. Each lookup should name its view's id directly, with unchanged behaviour.

Today the binding's `bind` logic checks the back, exit, forward and refresh views in that order. Each lookup assigns `id` from a field on `com.navercorp.nid.login.r.g` with an opaque name (`d`, `D`, `M`, `h1`) and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so `id` ends up holding the first missing one. Nothing in the code connects `h1` to "refresh" except the variable it feeds, which makes the binding fragile to edit and hard to check against the layout.

I'll point each lookup at `com.navercorp.nid.login.R.id.back`, `exit`, `forward` and `refresh`. The control flow, the order and the `missingId` fallback stay the same. Before switching, I need to confirm that the `R` class exists with those id names and that the layout declares them. Other bindings probably reference the same `r.g` class and should move too. A test should inflate the toolbar layout and assert that all four views bind. It should also check that dropping one view reports that view's resource name in the missing-view error.